The web view screen hosts its page in a plain container, so it has no way to show a banner ad the way other screens do. The screen's page area should become the app's banner ad view, and activity code should get it back as that type rather than as a generic frame. That way banner behaviour can be driven straight from the binding.

Right now ActivityWebViewBinding types its page field as a FrameLayout. The private constructor and the bind lookup also use FrameLayout: it finds R.id.page with ViewBindings.findChildViewById and breaks to the missing-id path if the result is null. The layout's page element is changing to app.widget.BannerAdView, so the binding has to follow. That means swapping the field type, the constructor parameter type and the local variable type in bind, importing BannerAdView and dropping the now unused FrameLayout import. The header View and the ConstraintLayout root stay as they are. Changing the type is better than keeping FrameLayout and casting at call sites, because callers get ad methods without unchecked casts.

The XML layout for this screen has to declare BannerAdView for the page id at the same time. If it doesn't, the lookup will hand back the wrong class at runtime. I still need to check that BannerAdView extends a ViewGroup that can hold what was placed in page before. I also need to check any code that treats binding.page as a FrameLayout. There is also a new web.WebActivity typealias pointing at app.webview.WebViewActivity, probably so callers can reach this screen by a shorter name. A test should inflate the binding and assert that page is a non-null BannerAdView.